Every call to startSco in BluetoothAudioManager registers a fresh SCO receiver without removing the previous one. Receivers pile up and are never released when SCO stops, which leaks them and can run stale handling. Only one receiver should be active at a time, and it should be released when SCO is stopped.

Right now startSco builds a new BlueScoOpenReceiver whenever a Bluetooth headset is connected and the preference is enabled. It registers that receiver for ACTION_SCO_AUDIO_STATE_UPDATED and overwrites the scoReceiver field. The earlier instance stays registered with the context but nothing references it anymore, so it can never be removed. The method's own doc comment admits this. The stop path turns SCO and mic mute off on the audio manager but never unregisters anything. Each start/stop cycle therefore adds another live receiver.

I'll add one private helper that unregisters scoReceiver when it is non-null and then clears the field. startSco calls it right before creating the new receiver, and the stop method calls it at the end. unregisterReceiver throws if the receiver is already gone, for example if some other path removed it. I'll catch and log that, and still null the field so later calls are no-ops. Calling stop twice, or stop without start, is harmless because the field is null. The doc comment needs updating to say a new call replaces the earlier receiver. A test should call startSco twice and then stop, and check that only one receiver is ever registered and none remain afterward.